The ride-history month filter adapter cannot be built against the real libraries it depends on. Its base class and year/months pair type are referenced under short, unclear names, and its overrides use single-letter method names and fields called a and b. As a result, nothing ties them to the sectioned RecyclerView adapter library or the support library's Pair. The adapter should compile against those published libraries, using the names they actually define, and keep its current behaviour. That would let the screen be built and exercised like the other sectioned adapters in the app.

Today the adapter extends a class referenced only as com.e.a.a_2 and holds its groups as an ArrayList of j<String, List<String>>, imported from android.support.v4.e. The behaviour is readable through the helper methods. a() returns the number of year groups. a(int) returns the month count for a group, or zero when the group, the entry or its b list is null. The header binder writes the group's a string into the header text, and the child binder reads a as the year and b as the months. The single-letter overrides e, f, d and the two-argument and three-argument a and b methods delegate to createPlaceholder, createHeader, createChild and the matching bind helpers. The footer check b(int) returns false.

The underlying problem is that none of these names correspond to anything real. The support library's pair type is android.support.v4.util.Pair, with public fields first and second. The sectioned adapter library is com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter, and its abstract methods have descriptive names: getSectionCount, getItemCountForSection, hasFooterInSection, and the onCreate and onBind methods for section headers, section footers and items. Against that class, an override named a or b matches nothing, so the adapter cannot compile. The single-letter names also make a() and a(int), and b(int) and b(holder, int), look like related overloads when they are unrelated callbacks.

I am renaming each override to the library method it already implements, matching by signature and by what it delegates to. e creates the footer and f creates the header. d creates an item. a(holder, int) binds the footer and b(holder, int) binds the header. a(holder, int, int) binds an item. a() counts sections, a(int) counts items per section, and b(int) reports whether a section has a footer. Everywhere a group is read, the pair fields change from a and b to first and second. I am keeping the raw supertype rather than adding type parameters the way the score details adapter does. The bind methods here take RecyclerView.ViewHolder and cast, which only works because the raw type erases those parameters. Adding generics would mean reworking every signature for no behaviour gain. The narrower return types on the create methods remain valid as covariant returns.

The other adapters that share this base class need the same treatment, and they are moving in step. They include the vehicle search adapter, which also implements the fast scroller's section indexer, and the score details adapter. The constructor signature changes its element type to Pair, so whichever caller builds the year/month groups probably needs its list type updated too, and I still have to look for it. The Javadoc that points at a(int) should name getItemCountForSection so the comment stays accurate.

The edge cases should carry over unchanged. getSectionCount still dereferences groups without a null check, as its comment warns. getItemCountForSection still returns zero for a null entry or a null month list. The header binder still leaves the old text on a recycled holder when the entry or its year is null. The footer is still never shown, because hasFooterInSection returns false. The constructor still casts the context to FilterSelectionListener and throws ClassCastException otherwise.

A test should build the adapter with a context that implements the listener and a few Pair groups, one of them with a null second. It should check getSectionCount against the group count and confirm that getItemCountForSection gives the list size or zero. It should also confirm that headers show the year string and that no footers are produced. That pins down that the renamed methods truly override the library's callbacks.